The PK reward broadcast message declares `user_id` as a string, but the server encodes it on tag 2 as a 32-bit integer. Broadcasts are therefore misread. The client message should match the server's schema so the winner's user ID comes through correctly.

GetPkRewardBroadcast maps tag 2 to `user_id` through the STRING adapter. If the server writes an int32 varint there, the wire type does not match, and Wire will probably either fail or drop the value. I will switch the annotation to ProtoAdapter#INT32. The field type becomes boxed `Integer`, and so do the Builder field and the `user_id(...)` setter. I use `Integer` rather than `int` so an absent value stays null, which matches the nullable style now used in the related GroupPKInfo fields. The constructor and newBuilder copy the field as before, so they need no change.

The type change will break callers. Anything that reads `user_id` as a string, compares it to a string ID, or passes a string into the builder still needs a look. The generated adapter's encode, decode and size code probably also refers to STRING for tag 2 and must be changed to INT32. A test should encode a broadcast with a numeric user_id and a nickname, decode it, and check that both values survive the round trip.